When submitting a mock exam result on the KaoShiOneMoNiResultActivity screen, the app crashes if the network request fails. It should not crash. A failed submission should show the app's standard network error message to the user, and the screen should stay open. A successful submission should still go to the ranking screen as it does today.

In onPostExecute, the async task hands whatever string it got straight to gson.fromJson and then calls result.getCode() and result.getDesc(). When the request fails, the background step probably returns the literal string "IOException" rather than JSON. Parsing that either throws or leaves result null, and the next dereference crashes the activity. The branch on code "1" is fine; the trouble is that it assumes a parsed Result always exists.

My plan is to check for the "IOException" marker before parsing and set result to null in that case. The success branch gets guarded with result != null. The else branch shows Global.NETWORKMSG when result is null and getDesc() otherwise, so server-side failures keep their own description. That needs an import of com.rentebex.common.Global. Catching a JsonSyntaxException around the parse would be broader, but matching the sentinel string follows the convention the background step appears to use, and I should confirm in doInBackground that it really returns that string. An empty or null msg would still make fromJson return null, and the guard covers that too. Tests should pin down three cases: "IOException" shows the network message without navigating, a code "1" response opens KaoShiRankingActivity and finishes, and any other code toasts its desc.